Several version checks in the database update service compare Build.VERSION.SDK_INT against bare numbers (29, 30), which hides which Android release each branch targets and invites off-by-one mistakes. A couple of debug log calls also call toString() on a value that is already a String. The same kinds of lint warnings show up across the app. The code should read clearly, with behaviour unchanged.

In LottoDatabaseUpdate, the debug-file branch checks SDK_INT > 29 and the permission check uses SDK_INT < 30. The surrounding comments speak of API 30, so a reader has to work out that 29 is Q and 30 is R. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Q is 29 and R is 30, so the boundaries stay exactly where they are. The greater-than and less-than operators stay too, because changing them to >= or <= would shift the branch for API 29 or API 30 devices. This is a cleanup, not a fix, so nothing about the MediaStore path or the checkFileAccessPermissionUnderApi30 call should move. In csvDebugWrite, fileUri.getPath() already returns a String, so the toString() is redundant and I'll drop it. If getPath() returns null, the concatenation prints "null" instead of throwing, and I find that acceptable in a log line.

While I'm at it I'll clear the same lint elsewhere. MainActivity's POST_NOTIFICATIONS request gets TIRAMISU in place of 33. The redundant casts on findViewById go in MainActivity, BackgroundAlertDialog and CustomAdapterHotCold, since the generic signature infers the type. No new test is needed. The one thing worth checking is that devices on API 29 and API 30 still take the same branches as before.